In PdoTester, every loop variable and helper parameter that holds a MappedSubindex is named transceivedPdoModel. That name belongs to the TransceivedPdoModel type, which is the transmitter these loops iterate over. So setMaxValue, setMinValue, setMidValue and the mid/min loops read as if each element were a whole PDO model rather than one mapped subindex, and the failure messages and bit-length calculations look like they act on the wrong object. The names should say what each variable actually is, so the test is easier to follow and maintain. Behaviour must not change.

The tester builds max, mid and min values for each entry returned by transmitter.getMappedSubindexes(). It pushes each value through syncTestTargets and then calls verify(pdo). In both loops and in the three private helpers, the MappedSubindex element is bound to a name, transceivedPdoModel, that matches the type of the transmitter parameter (TransceivedPdoModel) in setAllSubindexesToMax. Reading setMaxValue, a call like transceivedPdoModel.getMappedBitLength() looks like it asks a PDO model for a bit length, when it really asks one mapped entry. That is the whole problem. The code works, but the naming invites confusion between the container and its elements.

The name I'm choosing is mappedSubindex. It matches the MappedSubindex type and reads naturally at the call sites: getSubIndex, getMappedBitLength, and the "Mapped parameter is not syncable:" failure text. I thought about shorter names such as entry or ms, but the surrounding code already uses subIndex for the SyncableSubIndex obtained by casting. A name that keeps "mapped" in it keeps the two separate: the mapping entry versus the subindex it points at. Renaming the type or changing the helper signatures is out of scope.

The scope is the two enhanced-for loops in the test method (mid and min), the loop in setAllSubindexesToMax, and the parameters and bodies of setMaxValue, setMinValue and setMidValue. Each occurrence is local, so nothing outside this class depends on these names, and no callers elsewhere need to change. I should still search the rest of the file for any other transceivedPdoModel bound to a MappedSubindex and rename it the same way. Any variable that genuinely is a TransceivedPdoModel stays as it is.

Behaviour must stay identical. The max value is still (long)(Math.pow(2, bitLength) - 1). The mid value is still diff/2 plus the minimum. The min value still comes from subIndex.getMinValue(). The sleeps of 500 and 100 ms between steps are untouched. One quirk stays as it is: setMidValue casts to SyncableSubIndex before its instanceof check, so a non-syncable entry would throw ClassCastException rather than reach the Assert.fail message. Fixing that belongs in a separate change so this rename stays purely mechanical and easy to review.

Because the change only renames local variables and parameters, the compiler is the main check. Any missed occurrence would either fail to resolve or, worse, still resolve if a field or outer variable had the old name. I'll confirm that no field called transceivedPdoModel exists, so no reference can silently bind to something else.

No new test is needed. The PdoTester run itself should pass exactly as before, and that pins down that the max, mid and min sequences and their verification are unchanged. A reviewer can confirm that each expression refers to the same object it did before, just under the new name.